The fixed-point square-root and cube-root helpers in BRCanvasMaths give wrong answers for some inputs. The integer square root can come out one too high. The cube root returns garbage for large values because an intermediate shift overflows. Both should give correct results across the whole positive int range.

The integer square root runs a Newton loop. It stops when the new estimate `_result` is no longer below `_x`, or is not positive. At that point it returns `_result`. But when the iteration turns around, `_result` can be one above `_x`, and `_x` is the real floor of the root. So I should return `_x` when `_result >= _x`, and still return `_result` in the non-positive case. A test should check that the result squared never goes above the input, for values just below and just above perfect squares.

The cube root works out cbrt(x·2^20) by shifting the input up, taking an integer cube root, then shifting the result back. In the branch for `_num >> 25` nonzero, `_num << 2` overflows once bit 29 is set. In the middle branch, `_num << 11` overflows once `_num >> 20` is nonzero. The fix splits each branch. For the top range I use cbrt(_num >> 1) << 7, and for the upper middle range cbrt(_num << 5) << 5. Both keep the scale at cbrt(x·2^20) and keep the shifted value within int range. The cost is a few low bits of precision, which beats overflow. Tests should cover values around 2^20, 2^25 and 2^29, and the int maximum. They should check that results rise with the input and land close to the true cube root.